The checkout ticket map sizing still goes through the local CollectionSizes helper. Other places are moving to the standard Kotlin collections call for this capacity hint. This file should do the same, and the capacity it computes and the insertion order must not change.

Right now the ticket map in CheckoutScreensKt is presized with kotlin.collections.a.G applied to CollectionSizes.collectionSizeOrDefault(tickets, 10). The result is clamped to at least 16 before the LinkedHashMap is created. This is the same helper pattern being replaced across the codebase, where CollectionSizes.sizeOrDefault and collectionSizeOrDefault calls become kotlin.collections.CollectionsKt.collectionSizeOrDefault. I keep the wrapping a.G call and the 16 floor exactly as they are, so the map presizing and the "later duplicate replaces the earlier value but keeps first position" behaviour stay the same. I only swap the inner size call and then drop the CollectionSizes import, which nothing else in this file probably needs. I still need to confirm that with a search.

The edge cases are an empty ticket list and a non-Collection Iterable. With an empty list the capacity is 16. With an Iterable that isn't a Collection, the default of 10 applies, assuming the standard function behaves like the old helper. A test should check that tickets with duplicate ids produce a map that keeps the first id's position with the later state, and that an empty list yields an empty map.